The filter options fragment tells its server response types apart by the raw numbers 51 and 52, with only a comment explaining them. These literals are easy to get out of step with the request definitions. The fragment should identify brand-hierarchy and group-children responses by name, with the same behavior.

In the response handler of LitmusFilterOptionsFragment, once there is no server error and the fragment is added, it branches on responseSubType: 51 means brand hierarchy and 52 means children of a group. It hides the progress bar and loads the top hierarchy or the group's children. The numbers sit in the fragment and are explained only by a comment, so they could drift away from the values ConnectionAsyncTask uses when it issues the requests.

I'll compare against ConnectionAsyncTask.REQUEST_TYPE_GET_BRAND_HIERARCHY and REQUEST_TYPE_GET_GROUPS_CHILDREN_HIERARCHY instead. The values then come from the same place that defines the requests, and the comment can go. I still need to confirm those constants exist with values 51 and 52 and are accessible from here. Nothing else in this file changes. A test should pin down that responses of each subtype still go to the same branch as before.